The sleep questionnaire screen has fallen behind the shared APIs it uses: the answer listener it implements and the logging call for caught exceptions have been renamed across the app. It needs to line up with them so the app builds again, without losing what it does now. After the activity is recreated, its pages must still be restored, and asset read failures must still be logged.

The activity implements the questionnaire's answer listener through onAnswerSelected(answer, num, isLastSingleAnswer). It logs asset read failures in getFromAssets with Logger2.errorThrowable, and it calls restoreFragments() only when savedInstanceState is non-null. Other screens are moving to the same new names: RecommendToFriendActivity switches to Logger2.error(TAG, msg, e), and UserNoticeFragment now talks to presenter instead of callback. So the listener method is probably now onAnswerChanged, and the three-argument error call is probably the one to use. I am renaming only. The body of the answer handler stays as it is. getFromAssets still logs and returns "" on an IOException.

The restore check needs care. The saved state probably reaches this code as savedBundle now, and the null test has to use that name. If it kept checking a stale or missing variable, pages might never be restored after recreation, or restoration might run on a fresh start. A test should cover both paths. Recreating the activity with saved state should call restoreFragments() and keep the existing pages. A first launch should build every page fresh. Selecting an answer should still reach the renamed handler. Any other implementers of the listener probably need the same rename, so I still need to look for them.